Running the program entry point prints nothing when the start chain fails partway. If the tour throws, as it does when a variant's login screen is not in the build yet, the screens it did reach are never printed. The privacy-consent dialogs it agreed to are never printed either. The program should always report every screen reached and every dialog agreed to, so a broken chain can still be diagnosed from the output.

Today StartProgram calls tour.run with the variant's login class, then loops over tour.screens and prints each activity's class name and its visible texts. If run throws, for instance the NullPointerException in navigateNext when the login class is missing, the loop never runs and the output shows nothing about how far the chain got. StartTour now also records the texts of every dialog it clicks "同意" on, in a dialogs list. The program never shows those, so the consent step is invisible. I'll wrap the run call in try/finally. The finally block prints the screens and then each recorded dialog under a "== dialog, agreed" header. The exception still propagates rather than being swallowed, which keeps the failure visible.

Screen printing moves into a small print(title, root) helper built on StartTour.visibleTexts. I need java.util.List for iterating the dialogs. One edge case: after the finally block, the code still takes tour.screens.get(size - 1). That only runs on success, and StartTour's start presumably adds the first screen, but it is worth a look. There is no dedicated test for the printing. StartChainTest covers the tour itself, both the reach-login and the navigateNext-failure paths, plus the consent and online-mode settings.